The Pangolin draw express ad adapter works, but it is hard to read next to the other Pangolin adapters. Locals have unclear names like dPaAdWidth and adError2, and callback parameters are named i. Whether to attach a download listener depends on a bare literal 4, while the interstitial adapter already uses the SDK's named interaction type for the same check. I want this adapter's names and that check cleaned up to match the sibling adapters. Behaviour must not change at all: the same sizes are requested, the same errors are reported, and the download listener is attached in the same cases.

Today the load path works out an accepted size and stores it in two locals, dPaAdWidth and dPaAdHeight. For full-screen ads these come from the display metrics converted with TTAdManagerHolder.px2dip. Otherwise they come from TTAdManagerHolder.expressAdWidthDp and expressAdHeightDp after computeExpressAdWidth runs. The AdSlot builder then receives them through setExpressViewAcceptedSize. The names hint at dp but read like a typo. I'll rename them adWidthDp and adHeightDp so the unit is explicit. Both assignment branches and the builder call have to change together.

In onNativeExpressAdLoad, the empty list and the null first entry each build an AdErrorCode called adError2 for NETWORK_NO_FILL and pass it to fail. The "2" suggests an earlier error variable that doesn't exist in either block. Each one is a self-contained scope that returns right away, so plain adError is clearer. I still need to confirm that no enclosing variable or field named adError would be shadowed in a confusing way. The ExpressAdInteractionListener callbacks onAdClicked and onAdShow take an int named i, which the SDK passes as an interaction type. I'll name it type. Neither body reads the parameter, so this is purely cosmetic, provided nothing in the anonymous class scope already uses that name.

The one change that could affect behaviour is in the prepare path. After adding mBannerView to the main view, the code attaches mDownloadListener only when getInteractionType() equals 4. The interstitial adapter already makes the same decision against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that constant. The constant name documents intent and keeps the two adapters consistent. The risk is that the constant does not equal 4 in the SDK version we link. In that case download and install events would quietly start or stop being reported for some ads. I need to check the constant's value in our SDK dependency before relying on it. The comment above the check still says "the interaction type is 4". If the constant matches, that comment stays accurate, though it could reasonably name the download type instead.

I'm not introducing a local constant or a helper method, even though the literal could be wrapped that way. The SDK already publishes the meaning, and a second definition could drift from it. The sibling adapters are being tidied in the same way, including parameter renames in the interstitial adapter and isSupport locals renamed to supported. This file should follow the same style rather than invent its own.

Nothing else should need to change because of this file. All renames are local or parameter names, and none is visible outside the method. The import is the only new dependency, and the package already uses it elsewhere. I'll still rebuild to catch any missed reference to the old names, since a stale dPaAdWidth would fail compilation rather than misbehave.

Tests should show that behaviour is unchanged. For a non-full-screen request, the AdSlot should carry the width and height from TTAdManagerHolder's computed dp values. For full-screen, it should carry the px2dip-converted display size. An empty ad list and a null first ad should each report NETWORK_NO_FILL through fail. The key test is that the download listener is set when the ad's interaction type is the download type and not for any other type. That check should also assert that TTAdConstant.INTERACTION_TYPE_DOWNLOAD equals 4, so the old literal and the new constant are proven equivalent.